Four projectile entities (the Zoltraak beam, the OOM beam, the Doragate pebble bullet and the flame breath) have their renderers registered through raw casts. The casts hide whether these entities actually provide what the thrown-item renderer needs. If one of them does not, nothing fails at build time. The failure would only show up in the client when the entity is rendered. I want these four registrations to be type-checked like every other renderer in the list, so that any mismatch is caught at compile time rather than in game.

Right now the four projectile renderers are registered by casting `FrierenModEntities.ZOLTRAAK_BEEM.get()`, `OOM_BEEM`, `DORAGATE_PEBBLE_BULLET` and `FLAME_BREATHE` to the raw `EntityType` before passing them to `event.registerEntityRenderer` with `ThrownItemRenderer::new`. The comment above them spells out the consequence. The raw cast bypasses the compile-time check of `ThrownItemRenderer`'s type bound, so correctness depends on each entity class quietly meeting that bound. The other registrations, such as `FRIEREN`, `PEBBLE_ENTITY` and `BLACK_HOLE`, use their own renderers and need no cast.

The cause is on the entity side. `ThrownItemRenderer` expects an entity that is also an item supplier, probably through Minecraft's `ItemSupplier` interface. The cast is there because either the entity classes don't declare that, or the registry entries aren't typed precisely enough for the compiler to see it. So I make the four entity classes declare the interface explicitly, with the item-returning method. I also make sure their `EntityType` entries in `FrierenModEntities` carry the concrete entity class rather than a wildcard or a base type. Once both hold, the plain registration compiles and the casts can go. I'm choosing this over keeping the casts and adding a runtime instanceof check or a custom renderer per projectile. A runtime check only moves the failure from a crash to a log line. Four near-identical renderer classes would duplicate what `ThrownItemRenderer` already does.

I still need to look at a few edge cases. If any of these entities extends a vanilla throwable projectile, the item method may already exist. In that case only the generic typing of the registry entry needs fixing. For entities that return an item for display, I have to check that the item is not empty or null at the moment of first render. That happens on the client before any synced data arrives. The explanatory comment above the registrations describes the cast, so it needs a look once the casts are gone.

No behavioural test is really needed here. The compiler pins the main guarantee: building with all four uncast registrations proves each entity type satisfies the renderer's bound. Beyond that, a quick in-game check should confirm that each of the four projectiles still renders with its expected item texture when it spawns.